When a test's wait for a dialog times out, the failure message lists the title and message of each alert on screen. Tip dialogs put their text in a FormatTextView, not the alert message, so their text is missing from that message. Waits that fail on tips are hard to diagnose. Failure messages should include tip text.

The private dialogs() helper in AppRun walks ShadowDialog.getShownDialogs() and, for each showing AlertDialog, appends its title and message. A tip from CBlock.OperationTip keeps its text in the view with id format_textview, so message() probably yields little or nothing for it. The report then says nothing about what the tip actually says. RecommendTest.tip already digs that text out inline, casting findViewById(R.id.format_textview) to TextView, with its own null check.

I'll move that lookup into a public static tipText(Dialog) in AppRun. It returns "" when the view is absent, so ordinary alerts still report as before. dialogs() appends the tip text after the message, and RecommendTest.tip uses the same helper, so the lookup and the failure report can't drift apart. A test should pin that a failed wait while a tip is on screen names the tip's text, and that a plain alert's report stays as it was.